The weight-tracking module has misspelled identifiers: the DAO methods `DetaleFun` and `FinAllGoods`, the `imgarry` parameter, and the click-throttle names `TIME_INTERVER`, `lasTime` and `timeInterver`. They make the code harder to read and search. Please fix the spelling without changing any behaviour.

`WeightModel` is a thin wrapper over `WeightDao`. `deleteFun` forwards to `DetaleFun`, `findAllGoods` returns the Flow from `FinAllGoods`, and `updateGoodsFun` passes an `imgarry` byte array through to the DAO, whose own parameter is already spelled `imgarray`. The cause is only spelling, so I rename the DAO methods to `DeleteFun` and `FindAllGoods` and update these two call sites. The SQL stays the same and Room only reads the annotations, so queries should behave exactly as before. I rename `imgarry` to `imgarray` to match the DAO. I keep the view model's public names (`deleteFun`, `findAllGoods`, `updateGoodsFun`) so callers of the model are not touched.

In the view utils, `TIME_INTERVER`, `lasTime` and `timeInterver` become `TIME_INTERVAL`, `lastTime` and `timeInterval`. The first two are private, but `timeInterval` is a public parameter name of `setOnFastClickListener`. Any caller that passes it by name needs a look, because that would break compilation. Anything else that calls the old DAO names also needs to be found. The compiler catching every leftover reference is the main check. A test could pin that `DeleteFun` removes every row with the given title and that fast clicks within the interval are still dropped.